Every place in the chat screen's callback code that starts background work on behalf of the chat view model gets that view model's coroutine scope through an unclear helper, `androidx.lifecycle.p0_2.g`. Nothing says what it returns or that it is tied to the view model's lifetime, so readers can't easily tell that these jobs are cancelled when the view model is cleared. I want each of these launches to get its scope through the standard, clearly named lifecycle accessor for a view model's scope. What gets launched, and with what arguments, should stay exactly the same.

In this dispatcher, each numbered case that launches work follows the same steps. It checks the incoming argument with `e9.k.e("p0", ...)` and casts `this.J` to `ChatViewModel`. It calls `getClass()` as a null guard, then hands a coroutine object to `o9.d0_2.u` with the scope, two nulls, the block and the mask 3. The block varies by case: `ConversationOperation` with different integer selectors, `SurfaceUpdater`, `ProviderSuspendAction`, `androidx.lifecycle.e0_2`, `a0.f_2`. The session-removal branch near the top does the same, but only when `removed` is true. The scope always comes from `androidx.lifecycle.p0_2.g(chatViewModel)`. That name says nothing, so anyone reading these callbacks has to look up what it is before they can judge how long the launched work lives.

The need is readability, and it is spread out. The same call appears in over a dozen cases here. It also shows up in `StdIoMcpServerSaver`, `SaveTaskFunction`, `SaveSettingsAdapter`, `ViewModelAction`, `UriGrantHandler`, `SaveMcpServerRef`, `McpServerFunctionRef` and `ActionFunction`, and probably in other callers too. Fixing it in one file would leave a mix of names for the same thing, which is worse than either name alone. So I'll switch every call site to `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`, the standard accessor whose name says it returns the view model's scope.

I could wrap the call in a private helper on `ChatViewModel`, or add a property there that exposes the scope. I'd rather not. The launch sites take the view model as an argument and pass it straight to the accessor, and the standard function already reads well at each site. A new wrapper would be one more name for readers to learn. I'm also leaving `o9.d0_2.u` and its positional nulls and mask as they are. Renaming the launch function is a separate change, and keeping that part alone keeps this one easy to review.

The main risk is that `p0_2.g` turns out to be something other than the view model scope accessor. It might add its own dispatcher or job, or cache the scope differently. I need to check that before replacing it everywhere, because the whole change rests on the two being the same. If they match, nothing should change at runtime: the same blocks, the same selectors and the same conditions. That includes the `removed` check, the `u0` blank checks in the server savers, and the `str5 != null && uri2 != null` check in the export path. Where a file imports `p0_2` directly, as `SaveTaskFunction` does, the import has to become `ViewModelKt`. If I leave it and nothing else in that file uses it, it just sits there unused. I also need to search the whole project for any remaining `p0_2.g(` callers so none are missed. If nothing else uses `p0_2`, it may be removable, but that needs its own check.

This file uses fully qualified names, so no import changes are needed here. The edit is mechanical, repeated once for each call site. I'll go through the case numbers to make sure I don't touch case bodies that don't launch anything, such as 23 and 25, and that every argument list stays exactly as it was.

For tests, the useful thing is to confirm that work launched from these callbacks still runs on the view model's scope. One example is triggering a session deletion or a provider change and seeing that the operation completes. Another is checking that a job still in flight is cancelled once the view model is cleared. A test that launches through one of these callbacks, clears the view model and checks that the block never finishes would catch any difference between the old and new accessor.